Exception reporting across the codebase still goes through the old `Logger2` utility in `com.zaltatro.common.utils`. Every caller, including `UnbindMobileProtocolV3`, should report caught exceptions through `DebugLog` instead. That puts one consistent logging entry point in use everywhere, with behaviour at each call site left as it is.

In `UnbindMobileProtocolV3`, the request-building code encrypts the JSON params with `SignUtils.encryptParams` and puts the result under "params". If anything throws, it calls `Logger2.reportException(e)` and returns an empty string. The only thing that needs to change is which utility receives that report. So I swap the import for `com.zaltatro.common.utils.DebugLog` and call `DebugLog.reportException(e)`. The empty-string return and the rest of the control flow stay exactly as they are.

The same mechanical replacement is being made in many other Java and Kotlin files: DAOs, protocols, UGC upload tasks, the uncaught-handler adapter and others. A plain rename of calls is the right approach, rather than wrapping `Logger2` or leaving it in place. I still need to confirm that `DebugLog` exposes a `reportException` that accepts a Throwable and behaves the same way. A compile across all modules should catch any leftover `Logger2` references. Beyond that, a test only needs to check that a failure during encryption still produces "".